Several Robolectric test classes each repeat the same low-level steps. They fetch the latest DatePickerDialog or TimePickerDialog from ShadowDialog, set the value, press the positive button and idle the main looper. They also sign in by writing the raw "prefs_login" JSON into shared preferences. The copies have drifted: some idle the looper after confirming and some do not. We want each test to read as the user's action, picking a date, picking a time or signing in, with one shared behaviour behind it. Then a change to the login format or the dialog handling touches one place, not every test.

Today the closed-times test signs in by writing {"Token":"token-demo","Gateway":""} under "prefs_login" with prefs().edit() in its @Before. Its pickTime helper clicks a row and casts ShadowDialog.getLatestDialog() to TimePickerDialog. It calls updateTime, clicks BUTTON_POSITIVE and idles the main looper. The add-closed-time test does the same with a DatePickerDialog. The calls filter test, the calls detail test and the calendar appointment test carry their own copies of these steps. The detail test's pick helper confirms the time and date dialogs without idling the looper afterwards, so the copies are not even consistent.

The cause is that no shared helper exists for "confirm the dialog on screen with this value" or "be signed in". Each test reaches into Robolectric internals itself. I want a pickDate(Calendar) and a pickTime(hour, minute) in the section_status Screens class, which other tests can import statically, plus a signIn() on AppTestSupport. I keep these to the dialog part only. The click that opens the dialog still belongs to each test, because the row that opens it differs per screen: rl_time, rl_date, rl_end_date, or a row id passed in. Taking a Calendar for dates lets callers pass either a computed day or a fixed GregorianCalendar(2030, 0, 20) without breaking it into year, month and day by hand.

I could have put the pickers into AppTestSupport next to signIn. Screens is where screen-level interaction helpers already sit, though, and the calls tests already import across packages, so one more static import costs nothing. I also add an openAdd(ClosedTimesActivity) helper next to openClosedTimes. It taps btn_add_closed_time and builds the started AddClosedTimesActivity, so the test and probably other tests reuse it like openClosedTimes.

On edge cases, the shared helpers should idle the main looper after confirming. Then a dialog opened by another dialog's callback, such as the end-date flow that opens a time picker after the date is picked, is already the latest dialog when the next pick runs. The appointment test depends on this when it calls pickDate then pickTime back to back. Callers that did not idle before will now idle; that should only make them more deterministic, but the detail test's pick is worth a check. The min-date assertion in the add-closed-time test still reads the DatePickerDialog directly, so that cast and the ShadowDialog import stay there.

Other users follow. CallsListingActivityRTest's text helper moves to AppTestSupport, so FiltersActivityTest imports it from there. Tests that mix login with other prefs call signIn() first and then write only their own keys, such as the filter campaign and time range. Unused imports go: DialogInterface, Looper, TimePickerDialog and sometimes ShadowDialog, along with prefs where it is no longer used. Any remaining copies in files I have not opened yet still need a look.

A test should pin down that behaviour is unchanged. The picked day three days ahead still renders in MM/dd/yyyy for America/Los_Angeles. The end date still reads "01/20/2030 11:15 AM". The filter ranges still match. The existing assertions already cover this, so the refactor is right if they pass unchanged.